On the general scan screen, a user can pick a photo from the gallery to be decoded. The cropped photo is read on a background thread. If the user presses Back while that read is still running, the app can crash when the result arrives, because the screen it wants to report to is gone. Leaving the scan screen at any moment should be harmless. A late result after the screen is closed should simply be dropped, with no crash and no change to the screen the user went back to. A regression test should cover this.

In GeneralScanFrg, after the crop callback hands over a picked photo, a plain Thread runs CodeUtils.parseCode(path). It then calls getActivity().runOnUiThread(...), and that runnable calls doResult(result). Both steps assume the fragment is still attached when the parse ends. Decoding a large image takes a while, and the user can pop the fragment in that time. Once it is detached, getActivity() returns null and the background thread throws a NullPointerException. If the activity is still reachable, doResult probably acts on a fragment that is no longer on screen, perhaps navigating or showing UI from a dead fragment.

I need two guards. First, reach the UI thread without depending on getActivity(). The fragment framework this class sits on gives fragments a _mActivity field that is set on attach. I expect it to keep its reference after detach, though I still need to check that. The activity itself outlives this fragment, so posting to it is fine. Second, check isAdded() inside the runnable before calling doResult. By the time the UI thread runs it, the fragment may have been removed, so the check has to sit there and not on the worker thread. I prefer this to cancelling the thread. parseCode isn't interruptible as far as I know, and tracking a thread handle to interrupt in onDestroyView adds state for no gain. The worker can finish its read, and the result is dropped. I'll add a short comment saying the screen may have been left and nothing is shown then.

Edge cases: the pop may land before the worker posts, or after it posts but before the runnable runs. The isAdded() check inside the runnable covers both. If the user stays on the screen, behaviour is unchanged, because isAdded() is true and doResult runs as before.

For the test in SettingsScanWebTest, I sign in and start a GeneralScanFrg on the bottom tabs. I write a fairly large PNG, 1500 by 1500, to the cache dir so decoding isn't instant. Then I fire the ON_CROP callback through CallbackManager with a file Uri and immediately call scan.pop(). A crash on the worker thread wouldn't fail the test by itself, so I install a default uncaught exception handler that records any throwable and restore the old one in a finally block. I snapshot the live threads before firing, then join any new thread whose name starts with "Thread-", since that is the default name for an unnamed Thread. I idle the main looper again so the posted runnable runs. The test asserts that no throwable was recorded and that the top fragment is the tabs fragment. That second check shows doResult did not navigate anywhere from the popped screen.